This page class does not compile. Each time a tag finishes normally, the page tries to move its active-tag tracking back to the enclosing tag by asking the handler for its parent. It does this through a reference type that does not offer a parent lookup, so the build fails and the page cannot be served.

The page should compile and render exactly as intended. After each tag closes, tracking should return to its parent tag, and the output, release order and cleanup should stay as they are.

After a tag's end call returns normally, the page moves `activeTag` back to the enclosing handler, runs `DependencyInjectionHelper.preDestroy`, calls `release()` and writes the next byte block. If the tag asks to skip the rest of the page, it calls `_releaseTags` and returns instead. The step that moves `activeTag` casts the handler to `JspTag` and then calls `getParent()` on that cast. `JspTag` is only the common marker interface for tag handlers and declares no `getParent()`. The classic `Tag` interface does declare it, so every one of these assignments fails to compile. This is the whole problem: one wrong cast repeated for every tag on the page, from `_jsp_rendercontext` at the outside down to the innermost `_jsp_image`, `_jsp_textinput` and `_jsp_lovfield` handlers.

My fix is to cast to `Tag` at each of these parent lookups. `Tag.getParent()` returns a `Tag`, and that can be assigned to `activeTag` as long as it is declared as `JspTag` or `Tag`. I still need to check its declared type to be sure. I also considered dropping the cast and calling `getParent()` directly on each handler variable. That would depend on the declared type of each handler, which I would have to check one by one. An explicit `Tag` cast keeps the same uniform shape as the surrounding casts. Another option was to change the declared type of `activeTag`, but that would not help, because the call itself still goes through a `JspTag` reference.

The cast is only valid at runtime if every handler here really is a classic tag. The surrounding code supports this: each handler has `release()` called on it, and that method belongs to `Tag`, not `SimpleTag`. If any of these were a simple tag, the `Tag` cast would throw instead of returning a parent. I will go through the handlers once more to confirm none of them is a simple tag. For the outermost tag, `getParent()` probably returns null, so `activeTag` ends up null after `_jsp_rendercontext` closes. That is the expected end state and needs no special handling.

Everything else stays as it is. The `(JspTag)` casts passed to `preDestroy` and `_releaseTags` are fine, because those helpers take the general handler type and no method is called through the cast. The order of parent reset, then `preDestroy`, then `release`, then the block write stays the same, as do the `SKIP_PAGE` early returns. The comments about moving the cursor back to the enclosing tag and about `preDestroy` running before `release` remain accurate.

The same fault shows up in the other page class. There, `currentTag.getParent()` is called on a variable that is probably typed as `JspTag`. It needs the same `Tag` cast on every tag-end path. In that file, an unused `_WL_ORIGINAL_ENCODING` constant is also being dropped. More page classes are probably affected in the same way, so I will search the generated pages for any remaining `getParent()` call made through a `JspTag` reference.

To test this, the first check is that the page compiles. After that, I want a render test that drives this page through its normal path. It should confirm that `activeTag` ends up null after the outermost tag closes and that the output bytes match the expected page output. A second case should have a nested tag return `SKIP_PAGE`. That confirms the early-return path still releases the tags and never reaches the parent lookup, so the cast change cannot affect that path.